In FullChildFragment, two local variables have misleading names. One is a local container lookup named with the field-style "m" prefix. The other is the loop variable over the draw-ad list, which is a generic "view" even though each item is an MbDraw. Give them plain, descriptive names in line with the naming cleanup across the other fragments, so readers don't mistake them for fields or Android views. Behaviour must not change.

Where the player is attached, the code looks up the page's FrameLayout with getViewByPosition on R.id.video_container and stores it in a local called mPlayerContainer. It is null-checked, and then mVideoView is added at index 0. The "m" prefix in this class marks fields (mVideoView, mController, mDrawAds), so a local with that prefix looks like state that outlives the call, and it could shadow a real field. I'll rename it to playerContainer. In onDestroy, the loop over mDrawAds names each element "view", although it is an MbDraw on which isDestroy is called. I'll name it mbDraw to match its type.

This is a pure rename. The null check, the index-0 insertion, the start condition on isShowPage and isShowParentPage, and the release order after the loop all stay as they are. I need to check that no field named playerContainer or mbDraw exists that the new names would shadow. No new test is needed. The existing build and any playback smoke tests should simply behave the same.